Gameplay tuning numbers are hardcoded as bare literals across the physics and model code. Examples are the monster hit damage of 5 in AttackingComponent, creep HP, shield power, model size and the 0.02 time step. Balancing the game means hunting these down file by file. They should live in one shared place without changing any values.

Right now AttackingComponent.doAttack calls PhysicProcessor.postPhysics.shootHitAction(parent, target, 5f, -1) and then resets state to STATE_NONE. The 5f is a design value with no name. The same kind of literal sits in other classes: 0.02f time steps in the movable components and EarthGravity, 0.6f intersect multipliers, per-region whisp and mage creep HP, shield HP and the lich max life. I'm pulling each of these into a named constant in the shared Constants class, which the code already imports from for CMP_TYPE.

I prefer that over GameConfig because these are fixed balance numbers, not runtime settings. The constant must equal 5f exactly so hit damage is unchanged. Here that means importing Constants alongside the existing Constants.CMP_TYPE import and passing the constant in place of the 5f. A test should check that a monster attack still deals 5 damage and leaves the component in STATE_NONE.